OrderListFragment registers itself with EventBus every time its view is created. When the fragment's view is destroyed and recreated while the instance stays alive, for example on a back-stack return, the second register call fails. The fragment should survive view recreation and keep receiving order events.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, right after ButterKnife.bind. The existing comment says onDestroy unregisters only if the fragment is still registered, so the subscription lives for the whole instance, not just one view. A fragment's view can be torn down and rebuilt several times before onDestroy runs. On the second onCreateView the instance is already a subscriber, and EventBus probably throws on a duplicate register. That crashes or breaks the screen when the user comes back to it.

I could move registration to onCreate so it pairs cleanly with onDestroy. Guarding with isRegistered in place is the smaller change, though, and it leaves the ordering around mOrderService and initView alone. onDestroy already checks before unregistering, so nothing else needs to change. I'll update the comment to say registration happens once per instance. A test should recreate the view on the same instance, for example by detaching and reattaching it, and check that it neither crashes nor delivers events twice.